The chapter screen has two problems. The flux-saving setting is being stored under a new preference key, but this screen still checks the old one, so turning the option on will not stop it from loading the book cover, comment avatars or related-book covers. Also, when a book arrives without an author or intro, the screen is meant to fill them from the local database only if a stored record exists. Right now it treats a missing record as a real one and copies blank details over the book.

On this screen the flux-saving check is done in three places: the header book cover, each comment's avatar and each related-book cover. Each one calls mSpDataUtil.getBooleanValue with the literal "PREFERENCE_SAVE_FLUX". The shared key in Constants.PREFERENCE_SAVE_liuliang is changing to "save_liu_liang". Whatever writes the setting probably goes through that constant, though I still need to check where the toggle is saved. If so, these reads would keep hitting a key nobody writes, get false, and load network images even with the option on. So I point all three literals at "save_liu_liang" to match the constant's new value. Using the constant directly would stop them drifting again. I'm keeping this edit to matching the value, so any other literal copies of the old key elsewhere in the project still need a search.

queryDBBook runs only when mBookWeb.author or intro is empty. It calls mProviderBooks.queryBook(mBookWeb.articleID) and then checks book != null. queryBook gives back an empty Book with id 0 when nothing is stored, not null. That means the guard always passes, and the author, intro and size on mBookWeb get overwritten with empty values from a blank record. The right test is book.id != 0. I'm also updating the method comment to say that an empty Book with id 0 means no record.

For tests, I want to pin down three things. With the flux preference set under the new key, none of the three image spots should call mImgCacheManager.display, and the header should show book_cover_no. With a stored record, queryDBBook should fill in author, intro and size. With no stored record, the incoming mBookWeb fields should be left as they were.